Inserting an emoji into the live demo's input field gives the wrong length check and replacement range when the selection was made backwards, with the end before the start. Reversed selections should behave exactly like forward ones, so the limit check and replacement stay correct.

In the emoji branch of `ItemFilter`, start is taken as `Math.max(0, getSelectionStart())` and end as `Math.max(start, getSelectionEnd())`. If the user drags the selection right to left, getSelectionStart can be larger than getSelectionEnd. The code then clamps end up to start, which makes the selection look empty. `remaining` is computed as `inputField.length() - (end - start)`, so the selected text is not subtracted and an emoji that should fit can be rejected. Whatever uses start and end afterwards probably inserts at the wrong place instead of replacing the selection.

The fix is to order the two values before clamping. Start becomes the smaller of the two offsets, still floored at 0. End becomes the larger, still no less than start. I am not swapping with a conditional because min and max keep it to two expressions and keep the existing clamping for the -1 no-selection case.

Tests should cover three cases: a reversed selection, which must give the same remaining count and replaced range as the forward one; a collapsed cursor; and no selection at all.